The permission interceptor is picked up directly by component scanning. Its registration should instead be owned by the web configuration that wires it into the MVC interceptor chain. That keeps a single, explicit definition of the interceptor rather than leaving its creation to whichever package scan happens to reach it.

Right now PermissionInterceptor is annotated with @Component, so it becomes a bean whenever component scanning covers its package. The class comment is meant to say it is registered by PermissionWebConfig, which probably defines it with @Bean and adds it to the interceptor registry. If both mechanisms stay in place, two bean definitions can exist or collide, and which one gets its @Value fields and BladeRedis injection becomes unclear. The scan range is also limited elsewhere, since one configuration notes that scanning covers only org.talvefen. Relying on the scan is therefore fragile.

I drop @Component and its import and point the class comment at PermissionWebConfig. I still need to confirm that PermissionWebConfig declares the bean and does not call new outside a bean method. Otherwise @Value and the injected fields would stay null. A test should load the context and assert that exactly one PermissionInterceptor bean exists, that its fields are populated, and that it still guards requests.